The login page cannot show which service agreement the user must accept. The host app has no way to give a title and page address for it. We want the agreement's title and link to reach the login SDK during initialization, so the "I have read and agree" text names and links the right policy.

LoginInitializer copies values from the LoginProvider into OneLoginFacade's router API. It passes user params (city ID, phone number, secret), region params (language, country code, channel) and the foreign-user flag. Nothing about the agreement is ever passed, so the login page has no title or address for it. The provider interface is gaining two default methods for the policy title and URL, both returning an empty string. The initializer should hand them to the router's setAppInfo next to the other params. The third argument has no value to supply yet, so I pass null. Defaults mean existing providers still compile and simply send empty strings.

The ChannelRegistry import also has to move to app.onekey.channel, to match the other files that now import it from there.

A test should check two things. With a provider that overrides the title and URL, setAppInfo receives exactly those values. With a provider that leaves them unset, it receives empty strings.